Links into the app land in the wrong place or nowhere. The main, maps, profile and history links open unrelated menu sections, the default tab or the virtual-card issue screen. A link that starts the closed app is ignored. A link to a page of one of our services does nothing, and a link the app cannot open fails silently. Each link should open the screen its name says, the same one the matching menu-sheet row opens. A cold-start link should open too, and any link that can't be opened should show the usual "service unavailable" message.

Today the activity methods that DeeplinkRouter probably calls for the named links each lead somewhere unrelated. selectSettingsTab opens menu section 15 and selectSupportTab opens section 17. selectDefaultTab goes to the default tab, and openCardSetup starts a virtual-card issue. navigateByCode passes its number straight to openMenuSection. The menu sheet, though, numbers its rows with DrawerBottomSheetDialogFragment.SELECT_* values. Several of those rows are tabs, the news list or the questions, not menu sections, so a raw openMenuSection call can't reach them.

I want one place that maps a SELECT_* row to the screen the sheet itself would show. A new selectMenuItem does this. Profile, card, location and home go to their tabs. News goes to openNotification(0) and FAQ to showFaq. Everything else still falls to openMenuSection. navigateByCode then uses it, and the named-link methods point at it or at the same tabs. Main opens the home tab, maps the map tab and profile the profile tab. History goes through selectMenuItem with SELECT_HISTORY, the user's operations. I keep the existing method names because the router calls them. Only their bodies and comments change, so each says which link and which row it serves. Renaming them would mean touching the router for no gain.

For incoming VIEW intents there are two gaps. In NewIntentTask only links that DeeplinkRouter.isInnerDeeplink accepts are handled. Anything else falls through to the shortcut handling, so a service-host link is dropped. At launch, onCreate has no VIEW branch at all, so a link that starts the app hits the else branch and is lost. I'll add an openLink on the activity that both paths use. It sends inner links to DeeplinkRouter.process. For service links it looks the URL up in servicesViewModel.visibleServices and opens that service's details. Otherwise it reports failure. NewIntentTask then hands every VIEW intent with data to openLink and no longer needs the router import. The cold-start branch first opens the default tab so there is a screen underneath, then calls openLink.

There are edge cases. The service lookup is an exact URL match. If the services list hasn't loaded yet, as may happen on a cold start, the value is null and the link gets the error message rather than waiting. I accept that for now. A VIEW intent with no data still takes the old path. Any exception from the router counts as not opened. I'm relying on process returning whether it opened something. That is probably the case, but I need to check that a refused link, such as history without an account, really reports false rather than quietly doing nothing. When nothing opens, showErrorDialog with R.string.service_unavailable gives the same message the promo banner uses.

The test driver needs to deliver links the way the system does. The link verb should build a BROWSABLE VIEW intent and fail unless the manifest's filter resolves it to our activity. restart should optionally take a link, so a cold start by link can be scripted. relaunch then has to accept an intent.

The tests should pin down that history signed out shows the service-unavailable dialog and opens no account screen. After sign-in, the same link should show the account screen. A link that restarts the closed app should produce a new activity showing the linked news item. A steps file should walk the other named links. The FAQ test should stop expecting the info page that the old section mapping happened to open.